Requesting USB permission breaks on devices running Android versions before Oreo, because registering the permission-result receiver fails there. The USB permission flow should work on those older devices too, while newer devices keep registering the receiver as not exported.

Right now registerPermissionGrantBroadcast always calls the three-argument registerReceiver that takes a flags value and passes Context.RECEIVER_NOT_EXPORTED for the "com.pax.renvanix.USB_PERMISSION" filter. That flags overload is not part of the framework before API 26, so on older devices the call probably fails at runtime with a missing-method error. The permission callback then never gets wired up. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above it keeps the current call with the flag. Below that it uses the plain two-argument registerReceiver with the same filter and receiver.

ContextCompat.registerReceiver would hide the branch, but it needs AndroidX, and whether the project already depends on it still needs a look. An explicit check keeps this self-contained. I need to make sure Build is imported in this file. Other registerReceiver calls in the project probably deserve the same check. A test should pin down two things: registration succeeds below API 26 with the callback still delivered, and from 26 on the flagged overload is used.